Two tests in AgentInfoTest each build the same Intent for PerfectInfoActivity by hand. It carries agency level "3", the company name and the legal person, and each test then starts the screen with it. This duplication means any change to how the form is opened has to be made twice, and the two copies can drift apart. The tests should open the form through one shared place, and their behaviour and assertions should stay exactly as they are.

Right now sendsTheAgentDetailsWithTheKnownOnesFilledIn and aFailedSendTells each build an Intent against RuntimeEnvironment.getApplication() for PerfectInfoActivity. They put in agencyLevelId "3", companyName 杭州示例贸易有限公司 and legalPerson 王小明, then call start(PerfectInfoActivity.class, intent). The first test asserts that the screen shows 金牌代理 and the two pre-filled names, so those extras matter to what it checks. I'll pull the three duplicated lines into a private helper, openForm, with a short doc comment saying it is the form the gold agent level opens, with the company and legal person known. Both tests will call it. signIn stays in each test, because the first one keeps the returned Store.User and the second ignores it. Folding it into the helper would force a return shape that only one caller wants. The same kind of extraction is being done in SKAdminTest, where the shared setup includes sign-in and waiting for the chart. Here the sign-in differs in use, so I keep it outside.

The helper must run after signIn, as the inline code did, so any session state PerfectInfoActivity reads at start is already in place. Nothing else needs to change. The Intent and RuntimeEnvironment imports are probably still needed by the helper. There is no new test to add. The existing assertions are what confirm that the refactor keeps the same extras and the same opening path.